BookListAdapter is hard to read because several local variables have names that hide what they hold. A flag that records whether the list has any book is called `createView`. The result of reading a book's preview is called `chDetails`. The format string for the "file is missing" toast is called `aryStr`. A selected position is copied into `Integer index = i - 0`, which looks like an offset is being applied when none is. I want these locals renamed and simplified so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the reader's activities.

In `cancelMode`, the adapter walks `items` and sets a boolean the moment it meets a `BookInfo`. If it never sets it and `modeListener` is not null, it resets `mode` to 0 and notifies `modeListener`. The boolean is named `createView`, but no view is created anywhere. It only answers "are there any books left", so `hasBooks` is the honest name, and the negated check reads naturally as `!hasBooks`.

In the batch loop over `selectedPositions`, the comment already explains that nothing has been removed in this pass, so positions map straight onto list indices. The expression `i - 0` contradicts that comment by looking like an adjustment. Boxing the result into an `Integer` also adds nothing. I'll make it a plain `int index = i`. That unboxes once, and `items.get(index)` then clearly calls the positional `get(int)`. The array that `FileUtil.readPreview` returns fills the summary from element 0 and the charset from element 1. It is not "chapter details", so I'll call it `preview`.

Two places build the missing-file toast: the click path and `removeBook`. Each loads `R.string.cf` into `aryStr` and formats it with the book name. That string is a format template for a missing file, so both get renamed to `missingFormat`. I'm deliberately not pulling the duplicated toast-and-delete block into a helper. That would change structure, and this pass is only about names. The same holds for the other files in the sweep: `FileSelectActivity`'s cursors, `MainActivity`'s crop variables and the typed `bookList` in `SearchTxtActivity` are renames or type tightening with the same logic.

The one thing to double-check is the unboxing. `selectedPositions` holds `Integer` values. If it could ever contain null, `int index = i` would throw where the old `i - 0` would also have thrown, because subtraction unboxes too, so nothing new is introduced. There is no new behaviour to test. A regression check should confirm two things. First, cancelling mode on a list with only header strings still resets `mode` to 0. Second, batch-adding selected books still fills the summary, charset and word count.